The MediaLoader test does not check the way the album picker really uses it. It fetches its good picture from a stub HTTP server and passes plain string paths, while the picker hands over local files as album entries. That needs a server started and stopped for every test in the class, and it never covers loading a local image from disk. The test should load a real local picture given as an album entry, see it shown, and still see the placeholder when the file is missing.

Right now `HelpersTest` keeps a `StubServer` field, stops it in an `@After` `tearDown` for every test, and checks `MediaLoader` by looping over two paths. One is a served `home.png` URL that should show. The other is a missing file in `cacheDir` that should fall back to the placeholder. Both go through `load(view, path)` with a String. The comment says this was done because Glide opens a local file as a `ParcelFileDescriptor`, and Robolectric on Java 17 can't close it without `--add-opens java.base/java.io`. So the test never exercises a local picture, which is the case the album picker actually produces.

I want the good case to be a real file on disk, passed as an `AlbumFile` with its `path` set, which is the overload the picker calls. I still need to confirm that the loader's current path for an `AlbumFile` no longer hits the descriptor-closing problem, since that was the only reason for the server. Rather than bundle a fixture, I'll write a small 32×32 RGB PNG into `cacheDir` with `ImageIO` at test time. That keeps the test self-contained. Once nothing uses it, the server field, the teardown and the import all go. Other tests may still depend on `StubServer`, so I shouldn't assume the helper itself can be deleted; that needs a look.

The test should still pin both outcomes: the existing file loads the picture, and the missing one in `cacheDir` ends with the placeholder. It should keep polling the view's Glide `Request` until `isComplete` or `isFailed`, up to 100 tries of 50 ms. The `Album.getAlbumConfig().albumLoader is MediaLoader` check stays as it is.